The home-screen astrologer list adapter refers to binding classes such as ItemNewBlogNestedRvBinding, ItemTestimonyNestedRvBinding and ReferAndEarnBannerBinding. The binding classes this package actually has, like NewsBlogSectionBinding, cannot be built from an inflated view. Each section's binding should be creatable from its inflated layout, and a missing view should fail with a clear message naming it.

NewsBlogSectionBinding currently has only a constructor taking the ConstraintLayout root, the blog RecyclerView, the title view and the "see all" TextView, plus getRoot. The adapter's onCreateViewHolder inflates a layout and then calls a static bind on a binding class. For the news/blog section that call should go to NewsBlogSectionBinding, which has no such factory. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.news_blog_rv, R.id.news_blog_title_lav and R.id.see_all_tv. The lookups go through the shared BindingViews.find helper, so a missing id throws and names the view instead of passing a null along.

The other section bindings (TestimonyBinding, ConsultAstroItemBinding2, ReferAndEarnImageBinding) get the same pattern, and the adapter imports switch to them. The cast assumes the layout's root really is a ConstraintLayout; that probably needs a check against the XML. A test should inflate the layout, call bind, and assert each field is non-null. It should also assert that a layout missing news_blog_rv throws an error naming that id.